The settings list does not build cleanly where it adds the "problems" entry. The value handed to the problems banner does not match the type that banner expects. The banner should keep appearing only while sync reports problems, and the project needs to compile again.

Right now `SettingsContent` reads `navigationHost`, casts its `getValue()` to `SyncUiState`, and adds the "problems" item only when `problems > 0`. In that branch it passes the same `navigationHost` straight into `ProblemsBanner`. The banner's constructor probably declares that parameter as `app.core.NavigationHost`, while the local is declared under a different, unclearly named type. The call therefore fails type checking, even though the object is presumably the right one at runtime. Neighbouring code needs the same kind of explicit cast, for example the `Function2` cast on the scaffold's lambda, so this is one spot in a wider typing cleanup.

The narrowest fix is to cast at the call site to `app.core.NavigationHost`. Widening the banner's parameter or re-declaring the local would ripple into other callers that still need checking. The risk is a `ClassCastException` if the object is not actually a `NavigationHost`, since the same object is also treated as holding a `SyncUiState`. That is worth confirming. A test should compose the list with problems above zero and check that the "problems" entry renders without error, and with zero problems check that it is absent.